When a caller waits for a service to become bound, the bind listener can be told it is bound more than once. This can happen with a later bind, or when registration itself calls onBound again. Each call tries to resume the same waiting coroutine. Only the first notification should complete the wait and detach the listener; later ones should be ignored harmlessly.

In the wait-for-bind path, inside withTimeoutOrNull and suspendCancellableCoroutine, the listener's onBound always unregisters itself and calls cont.resume. The comment claims that unregistering on the first call stops any further resumes. That is not enough. Registration may call onBound synchronously while it is already iterating or dispatching, and a concurrent bind may call it on another thread before the unregister has taken effect. Either way the continuation gets resumed twice, which probably throws an IllegalStateException.

I'll add an AtomicBoolean per wait and compareAndSet it at the top of onBound, returning early if it was already set. That keeps the guard local to this listener. Checking cont.isActive instead would be racy, and changing how registration dispatches would touch shared code. A test should call onBound twice, both back to back and from two threads, and check that the waiter resumes exactly once with no exception.